Upload categories and countries from the preload data cannot be passed through an Intent or Bundle. Unparceling them fails because Android cannot find the CREATOR it needs to rebuild the objects. These classes should round-trip through a Parcel like any other Parcelable, so screens can hand them to each other.

UploadCategory and UploadCountry are nested inside GetPreloadData as inner, non-static classes, and each declares CREATOR as an instance field. The comment above UploadCategory's CREATOR already admits it is not the static field Parcelable expects. When the framework rebuilds a Parcelable, it looks up a public static CREATOR field by reflection. An instance field does not count, so reading fails. An inner class also cannot declare static members and carries a hidden reference to an outer GetPreloadData, so making CREATOR static alone is not enough.

I'll make both nested classes static and make their CREATOR fields public static final, and reword the comment to say what is now true. Nothing in them appears to use the enclosing instance, but I still need to check any code that creates them through an outer object (outer.new UploadCategory()). Gson deserialization should work at least as well with static nested classes. A test should write each class to a Parcel, reset the position, read it back through CREATOR, and check that id and the other fields match.